The app can ask the shop to send a validation code, but it cannot check that code. It also cannot see whether an email already has an account, set a new password with an emailed code, or sign a new user up. The full login flow needs all four calls to work end to end.

In `UserApi`, the only call in the validation-code area is `requestValidationCode`. It sends an `Authorization` bearer header, an `apikey` header and a `RequestValidationCodeBody`, and returns `Response<ValidationCodeResponse>`. I'll model the verify call the same way: same headers, same response type, and a `VerifyValidationCodeBody` holding the channel and the code. That lets the existing `call { }` wrapper in `UserRemoteApiImpl` turn a wrong, expired or used-up code into an `ApiError`.

Password recovery, the email-exists check and sign-up happen before the user has a session. So those three take only the `apikey` header, not a bearer token. The exists check passes the email as a query parameter and returns a plain `Response<Boolean>`. Recovery and sign-up return `GenericResponse`, which is probably already imported here. Sign-up posts `UserModel` directly instead of a new request DTO, so the code travels in its accessKey field.

The same four methods also have to be added to `UserRemoteApi`, `UserRemoteApiImpl`, `SpidApi` and `CommonDataRepositoryImpl`. The argument order changes between these layers, which makes it easy to swap the body and the key by mistake.

A MockWebServer test should pin down, for each call:
- the HTTP method and path;
- that the key lands in the `apikey` header and the token in `Authorization`;
- the `email` query parameter;
- the serialized request body.